The error animation view does not build. Its call into the tween animation view uses an argument name that the animation composable does not accept. Its retry button dereferences a button label that can be null. I want it to compile again and render the animation and button as before, including when no button label is supplied.

At present, Container passes the animation to MyAITweenAnimView as resId. The other error and offline views are moving to animRes for the same composable, so animRes is probably the single parameter name it takes now. I could add a resId alias to the composable instead, but one consistent name across callers is simpler. I'll switch this call to animRes and leave its modifier and height alone. Those other call sites already change with this work, but any remaining resId, rawResId or rawId callers elsewhere still need a look.

In ApiErrorAnimView, buttonLabel.getString() is a direct call on a value that is probably nullable. I'd rather use a safe call than force it with !! or invent a fallback string. That passes null to labelProvider when no label is given, so I still need to confirm that MyAISolidButton accepts a nullable label and renders sensibly with one. A test should render the view with a label and without one, and check that the animation and button appear in both cases.